Calling show() on the activity feed builder for a query throws UnsupportedOperationException, so an app cannot open an activity feed through the SDK's UI at all. It should open the feed for the query in the SDK's window. The title is the one the app set on the builder, or the feed's own title if none was set.

Right now ActivityFeedViewBuilder keeps the query and an optional windowTitle, but its show() throws an UnsupportedOperationException that mentions the issue "Social SDK UI". The other community builders already plug into a common path. ActivityDetailsViewBuilder extends AbstractActivitiesViewBuilder and supplies createScreen(), which returns a BaseEntityScreen. It overrides show() only to load the activity first and then calls super.show(). So the feed builder should not write its own show(). It should extend the same base and provide createScreen(). The presenter then opens that screen in a frame with title, back and close, and reads screen.title.

In createScreen I build an ActivitiesFeedView as the screen. I wrap it in an ActivitiesView that has an ActivitiesPresenter, with ActivityQueries.targetOf(query) as the target and an ActivitiesDataSource over the query. I bind the view to this builder, probably so the listeners and error provider reach it. The title is windowTitle, or view.getTitle() when windowTitle is null. It has to be set before the screen is returned, because the frame reads it on show. Removing the old void show() also removes that signature. The base's show() probably returns boolean, as the details builder's override does, so callers still need a look. A test should check that a null windowTitle falls back to the view's title, that a set title is used, and that show() no longer throws.